On the water ball screen nothing moves during normal play. The water, the swimmer's container and the top piece stay still while the game runs, and they only seem to advance while the game is paused. That is backwards, and it makes the screen look broken.

The screen should also work on stock libGDX and the LiquidFun extension. Today it reads screen size, frame delta and density through a device-specific graphics cast, and it steps physics through world and policy calls those libraries do not offer. The wanted outcome is that the simulation runs when unpaused and freezes when paused.

Right now `update()` only enters its simulation block when `paused` is true, so every physics step runs only while the game is paused. That matches the symptom exactly. Nothing else in the block depends on the flag, so the fix is simply to invert the condition to `!paused`. The world then advances during play and stops on pause, and the rendering path below it is unaffected.

The other problem is how the screen reaches the platform. `create()`, `update()`, the render path and the ball placement all cast `Gdx.graphics` to `DeviceGraphics` and read `width`, `height`, `density` or `getDeltaTime()` from it. Stock libGDX already exposes `getWidth()`, `getHeight()`, `getDensity()` and `getDeltaTime()` on the `Graphics` interface, so I can drop the cast everywhere. Replacing it with some other wrapper would be pointless when the interface already provides all of this.

The physics calls need the same treatment. The water simulation is typed as `WaterSimulation` and has a `container` and an `iterationPolicy`, and its `world.step` takes a fourth particle-iterations argument. The companion class `WaterWorld` now holds a plain Box2D `World` built with a `Vector2` gravity, plus a LiquidFun `ParticleSystem` created from a `ParticleSystemDef`. I'll retype the local as `WaterWorld` and step the Box2D world with the usual three arguments (step, 6, 2). Then I'll step the particle system separately, using the same capped `step` and `calculateReasonableParticleIterations(step)`. That keeps the existing intent: particle iterations depend on the step length, which is never more than 0.02 s.

The top simulation's step also passes a literal 1 as a fourth argument. With the standard three-argument signature that goes away, and it keeps using the uncapped `delta`. The comments next to both steps still talk about a last argument and need a look so they don't mislead. I can't find a particle system in the top world from here, so I'm assuming it needs no extra particle step, but that is worth confirming.

The container rotation keeps the same logic: a dead zone of 10 on both gravity axes, a target of atan2 plus about π/2, and a gain of 5 on the angle error. It just reads and drives the body through `water.swimmer` rather than `water.container`, because that is the body `WaterWorld` exposes.

Other things still need checking. Any other users of `DeviceGraphics`, `WaterSimulation` or `iterationPolicy` in the project probably have to move the same way, since `WaterWorld` itself has swapped its `GameStage` vectors for `Vector2` and its `GraphicsExt` density read for `getDensity()`. The ball spawn should still land 120 density-scaled pixels below `positionY`, horizontally at `positionX / 2`.

A test should pin down three things. First, repeated `update()` calls with `paused` false move water particles and the top body, and with `paused` true they leave them unchanged. Second, the swimmer's angular velocity equals five times the angle error when gravity is outside the dead zone, and it drives the angle back towards zero when both gravity components are under 10. Third, the spawned ball's y equals `positionY - density * 120`.